The navbar setup is inconsistent across fragments. Some call `setup()`, others `setupNavigationIcon()` and `addActionIcon(...)`. The residence-country prepare screen also implements a presenter view interface under an outdated name. These calls and names should follow the navbar and presenter API so the fragments compile and show a back button in the same way.

Right now `ResidenceCountryPrepareFragment` implements `ViewPresenter.PrepareView` and calls `binding.navbar.setup()` in `onViewCreated` before `setupConfirmButton()`. The other fragments that change alongside it use `setupNavigationIcon()` and `addActionIcon`. These are being moved to `addLeftBackButton()` and `addRightIcon()`. That suggests the navbar component's API is changing. The presenter's nested view interface is probably moving to `View2` as well. I'll switch this fragment to `ViewPresenter.View2` and call `addLeftBackButton()`, so it matches the other screens rather than keeping an old entry point.

I still need to check that `View2` declares the same callbacks the fragment already overrides. Happy18Birthday's `hideLoading` becomes `onTermsAccepted`, which shows these contracts can rename methods. I also need to confirm that `setup()` did nothing beyond adding the back icon. The screen-name field stays as it is. A test should check that the navbar shows a left back button that navigates back and that the confirm button still works.